The ApiClient interface names its parameters str, str2 and str3, and its doc comment says their meaning is left to implementations. That makes correct calls guesswork. The signatures and the doc should state what each argument actually is.

Today every method on ApiClient takes opaque string parameters. requestGet, requestPost and requestMultipart each take three leading strings, and downloadBytes takes two strings, then a ResponseBody, then a trailing string. The interface doc says outright that their meaning is up to implementations. In practice the leading pair is the org id and the OAuth token, and the third string on the request methods is the query string of the request URL. The trailing string on downloadBytes is the encryption key used for the downloaded bytes. I'll rename the parameters to orgId, token, query and encryptionKey, and rewrite the Javadoc to match.

Java parameter names are not part of the binary or source contract, so implementers and callers keep compiling unchanged. Order and types stay exactly as they are, and no other file needs editing. Implementations should still be checked for whether they use the same meanings, because a mismatch would now be visible in the names. There is no behaviour to test. Compilation of the existing implementations is the check.